The waybill list's pull-to-refresh listener builds its request filters as a plain Map. The surrounding waybill and goods code now works with HashMap-typed parameters. The refresh path needs to match that, so it builds and reloads page 1 with the same filters as before.

Today onRefresh builds a Map<String, String> backed by a HashMap with initial capacity 1. It puts the "goods_supply_no:EQ" filter from the "searchWayBill" intent extra, which can be null when the extra is absent, and then hands the map on toward WayBillPresenterImpl. The request methods that receive these parameters probably take a HashMap, so the Map-typed local no longer fits. I could cast at the call site or widen the receiving signature back to Map. But the sibling call sites are moving to HashMap-typed locals: LoadMoreListener, TextSearchItemClickListener, and the goods and consigner screens. So I'll declare the local as HashMap and drop the now-unused java.util.Map import.

The behaviour stays the same. HashMap still accepts the possibly-null extra, and the small initial capacity just grows when more filters are put. LoadMoreListener needs the identical change, because it is documented as using the same filters as RefreshListener. A test should pin down that a refresh still sends the goods-supply filter, including when the extra is missing.